The ad-helper code reports ad events through more than one entry point. The Tencent splash listener sends click, show, close and loaded events to AdEventsHub and reads its download-confirm mode from AdSdkConfig. The reward-video listener uses AdManager.ValdeRiaHolder and AdValues instead. We want every network listener (Tencent splash, Tencent reward video and the new Kuaishou ones) to report through one shared reporting path and to read settings from one config source. That keeps event counts consistent across networks and leaves only one place to maintain.

Right now TencentSplashListener reports through AdEventsHub.Holder.instance. onADClicked calls trackClick with the exposure time and the splash ad's extra info. onADExposure calls trackShow. onADDismissed calls trackClose, but only when a tick reported a positive remaining time. onADLoaded calls trackLoaded with a count of 1. onADLoaded also reads AdSdkConfig.getDownloadConfirmMode() to decide whether to attach DownloadConfirmListeners.DOWNLOAD_CONFIRM_LISTENER. The reward-video side is being moved onto AdManager.Holder.INSTANCE, with reportClick, reportShow, reportClose and reportLoaded, and onto the valderia.AdConfig settings class. The new Kuaishou splash and reward listeners use the same calls. So the splash listener is the one still on the old hub.

I'll switch each call to the matching AdManager.Holder.INSTANCE report method and keep the same arguments: the exposureMillis and getExtraInfo() on click, the tickMillis > 0 guard on close, and the count of 1 on load. The other option would be keeping AdEventsHub as a thin alias. I'd rather not, because two names for one reporter is exactly the split this work is meant to remove. The config read moves to valderia.AdConfig.getDownloadConfirmMode(). That name clashes with the imported ad.AdConfig type used for the adConfig field, so I'll fully qualify it instead of renaming imports. The AdSdkConfig import then goes away.

Behaviour should stay the same. The download-confirm listener is still attached only when tencentSplashAd is non-null and the mode equals 1. onADClicked still dereferences tencentSplashAd without a null check, relying on loadTencent having set it. I still need to check that valderia.AdConfig returns the same confirm-mode value AdSdkConfig did, and whether anything else still uses AdEventsHub. A test should check that each splash callback reaches the right AdManager report method with the same arguments, that close is reported only when tickMillis is positive, and that the confirm listener is set only in mode 1.